The entity info renderer has several casts that do nothing: a cast on the graphics mode option's value, float casts on whole-number health and absorption values, and double casts inside arithmetic that already involves doubles. They clutter the health bar and effects layout code and produce redundant-cast warnings. I want them gone so the file reads cleanly, with no change to what gets drawn. Heart rows, heart positions, effect icon sizing and the saved and restored graphics mode should all behave exactly as before. The same cleanup applies to similar spots elsewhere in the mod.

This is cleanup, so the only real risk is changing behaviour by accident. Each cast has to be checked on its own. In the graphics backup, `mc.options.graphicsMode().get()` probably already returns a `GraphicsStatus`, because the same option is later set with `GraphicsStatus.FANCY`. The `(GraphicsStatus)` cast is then a no-op, and the backup and restore around the entity render stay the same. In `drawHealthBar`, `Mth.ceil` returns an int that is assigned to a float. That widening happens implicitly, so dropping `(float)` on `maxHealth` and `absorptionAmount` gives the same values.

The heart row calculation, `Math.ceil((double)(heartIndex + 1)/10.0)`, divides by the literal `10.0`. The division is therefore already done in double, and the cast on the numerator adds nothing. Row 0 still covers heart indices 0 to 9, row 1 covers 10 to 19, and so on. The `heartIndex%10*8` column offset is untouched.

The one place I have to be careful is `pixelSize`. The `(double)` before `session.getEntityInfoEffectsScale()` is only redundant if that expression or `scale` is already floating point. If the getter returned an int and `scale` were an int too, removing the cast would turn the first step into integer division. That would quietly change the effect icon size and `perColumn`. So I still need to confirm the getter's return type, and the type of `scale`, before I drop this cast. If either is already double, the result is identical, including the example in the comment: effects scale 2, auto UI scale 2 and screen scale 2 give 1 unit per pixel and 25 px per icon.

The same sweep covers the other files. In `BPVPModSettings`, the tooltip time text divides by `2.0F`, so the float cast on `itemTooltipTime` is not needed. In `StatusEffectRenderer`, the level string can reuse the local `amplifier` instead of calling `getAmplifier()` again. There is little to test beyond rendering output. A quick check should confirm that hearts for an entity with more than 10 hearts split into the right rows, that absorption hearts still appear, and that effect icons keep their size at the documented scale combination.